Opening the map screen while Google Play Services is still loading crashes the app. In that window the map view has no map yet, but the fragment goes ahead and configures it and activates the enabled plugins on it, so starting tracking before the map is ready fails. Separately, on devices that cannot run Google Maps, the explanation panel's text is filled in but the panel is never made visible. The fragment should survive a missing map, and users on unsupported devices should see the explanation.

Right now, once the view is ready, I take mGoogleMap from mMapView.getMap(), which can return null when there isn't enough data to load the map. I then call initialize and straight after that call setLocationSource, setMyLocationEnabled and the two UiSettings calls on it without any check. The comment there already admits that the later null guard only covers provider selection. Further down, plugins are auto-activated whenever pluginHandler is non-null, and mGoogleMap gets passed in even when it is null. Both of these break if the map isn't there yet.

I'd rather guard each place where the map is used than bail out of the whole method. The provider preference read from SharedPreferences and the rest of the set-up still matter, and with no map the screen simply shows no map. So I wrap the four configuration calls in a null check and add mGoogleMap != null to the plugin activation condition. Skipping activation seems better than handing plugins a null map, because the plugin code would probably just fail inside itself. In the non-recoverable Play Services branch I also set mLLGMError to VISIBLE. Otherwise the title and explanation text are filled in on a container that may still be hidden, which is probably why users never see the message.

A test should force getMap() to return null. Nulling MapView's mMap by reflection when the fragment's view is created does that. The test then opens the tracking screen, records, feeds a couple of fixes, and asserts that tracking still shows the resort name. That pins down that the missing map no longer takes the flow down.